In the resident's request details screen, two things fall short today. When the user reaches the payment offer, the contract from Requests/GetContractHtml appears as a plain text line, so the resident sees raw markup such as "<p>…</p>" instead of a readable page. Also, a request the user has already paid shows nothing about what was paid for. The offer should display as its rendered HTML page. A request paid by the user should list its receipts (Requests/GetPaidRequestReceipts), each with its time and its items and their sums, so residents can check what they were charged.

In RequestDetails, the non-card payment branch puts the offer into a tabNode, using states[12].value as the text, so whatever HTML the contract endpoint returns shows up as literal tags. What I want is for the contract to be rendered as a page, the way the contract view already does it: a WebView that is handed the HTML once. The x4.i_2.b call wraps an android.webkit.WebView factory with app.content.PropertyLambda(8, html). I am not building a different renderer, for example by stripping the tags into text, because that would lose the formatting and would not match the other contract view. Exactly what PropertyLambda 8 does with the WebView still needs a look. The test should check that the offer page holds the exact HTML and that no text node contains "<p>".

For receipts, the details model carries isPaidByUser, and RequestViewModel can already load history through LoadReceiptsEvent. I plan a launchedEffect keyed on requestId and on the paidByUser flag that sends LoadReceiptsEvent(requestId) only when the flag is true. Keying on both means the request for receipts goes out again when the details arrive, or when the user switches to another request.

When rendering, I check detailsState.receiptsRequestId == requestId. That way, stale receipts from a request opened earlier never show under the current one. Each receipt shows its moment, or an empty string if there is none, followed by one line per item: the name and ReceiptMapper.formatPriceRub(ReceiptMapper.itemTotal(item)). A request that is not paid by the user makes no call and shows no receipts. The test should stub GetPaidRequestReceipts/501 and then check several things: the call carries the account's acx token, the moment text appears, and the item line contains the name and the sum.